The question-screen tests still check the default messaging app question by starting it on its own with a hand-made "messages_count" extra. That question is only reached on the way to a restore, and RestoreTest already walks that path. So this isolated test repeats that coverage and may not match how the screen is really reached. The messaging question should be covered once, inside the restore flow, and the question-screen tests should cover only roaming consent and the mandatory update.

Today QuestionScreensTest has a test, yesAsksTheSystemToMakeThisAppTheMessagingApp. It builds SetDefaultMessagingAppQuestionActivity from an intent carrying "messages_count" 12 and asserts that dialog_message_second reads "12 messages to restore". It then taps the positive button and checks that the next started activity has Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, with this app's package name as EXTRA_PACKAGE_NAME. The screen's real entry point is the restore path: RestoreTest taps "Restore", expects SetDefaultMessagingAppQuestionActivity in front, and taps "Yes". Keeping an isolated copy means the count is supplied by the test rather than computed by the restore flow. I also don't want the messaging question described as a launcher-start screen.

I'll remove the test and its now-unused Telephony import. I'll reword the class comment so it says the file covers roaming consent and the mandatory update, and that the messaging question comes on the way to a restore (RestoreTest). For coverage, RestoreTest needs to assert that the front screen's texts contain "2 messages to restore" before tapping "Yes". That pins the count the real flow produces.

The isolated test's direct check of ACTION_CHANGE_DEFAULT and EXTRA_PACKAGE_NAME goes away. RestoreTest then waits on an outcome after "Yes", but I should check what that wait actually confirms before I treat it as standing in for those intent assertions.